The deep-link handlers name their AppActionManager dependency `context`. That reads like an Android Context and misleads anyone working on them. CartHandler and the other handlers should name the dependency for what it is, so the code is easier to read and reason about. Behaviour should not change.

CartHandler takes an AppActionManager as a private constructor property called `context`. In handle() it calls `context.perform(StartMainActivityAppAction())` and then appends to the batch's actions. On Android, `context` strongly suggests an android.content.Context. A reader could assume they can call Context APIs on it, or could worry that it leaks an Activity. Neither is true, because the object only performs app actions. Renaming it to `actionManager` matches its type and its single use. I am not wrapping or abstracting it, since only the name is wrong.

The same `context` naming appears across the deep-link handlers: BookmarkHandler, CguHandler, ResetPasswordHandler, WebShopHandler, SellerReviewHandler, the RPS handlers and others. I rename them all together so the package stays consistent. Some of these are public `val`s, and callers that use named arguments or read the property will need updating. I still need to check the handler factory for those. Existing handler tests should pass unchanged, since the queued actions and the start() ordering are untouched.